ApiService exposes its lazily created HTTP client as a Kotlin stdlib Lazy, and event stream parsing is typed against Kotlin's Function1. Callers should use the project's own lazy-value and callback types instead, while the client is still created only on first use.

Today ApiService builds httpClient with LazyKt.lazy over a lambda that reads config.clientHolder.http.client, and publishes it as a public Lazy<HttpClient> field. That ties a public field to Kotlin's Lazy interface. In the same spirit, EventStreamParser implements Function1 and will move to the project's Callback1. I want httpClient to be the project's own lazy holder, read the way TaggedLambda reads its lazy value, so the class no longer needs the Lazy and LazyKt imports. Other Kotlin imports such as ResultKt, Unit and Continuation stay, since the coroutine plumbing still uses them.

The supplier stays the same, so config.clientHolder.http.client is still read only on first access, not in the constructor. Kotlin's lazy is synchronized by default. I need to check whether the new holder caches the value and how it behaves when several threads read it at once. I also need to check that every call site that calls getValue on httpClient still compiles against the holder's accessor. A test should show that building ApiService does not touch clientHolder, and that repeated reads return the same client.